TextFillConsumer, like the other bus subscribers, implements a project-local listener interface. It can't be handed straight to RxJava subscriptions, so call sites need adapters. I want it to act as a plain RxJava consumer so ImeiScanEvent and LanguageEvent deliveries reach it directly.

Today TextFillConsumer implements app.functions.DataListener. Its type field is chosen by constructor argument order: (component, store) gives 0 for ImeiScanEvent, and (store, component) gives 1 for LanguageEvent. The trouble is that there are two DataListener interfaces, app.functions and events, and their callbacks have different names (onData in some classes, onResult in SmsRetrieverListener). None of them is an RxJava type. I could make DataListener extend Consumer, or wrap each listener in a lambda where it subscribes. But that keeps two redundant interfaces and an extra layer of indirection. Implementing io.reactivex.functions.Consumer<Object> directly, as the sibling classes now do, removes both.

The import swap alone is not enough. The class's callback method probably has to be renamed to accept, with its @Override kept. accept is declared to throw Exception, so the existing narrower signature still overrides it. Any caller that invokes the old method name directly still needs a look, and the DataListener interfaces may end up unused. A test should subscribe a type-0 instance to an ImeiScanEvent source and a type-1 instance to LanguageEvent. It should then check that each fills the owner's text only for its own event.